Match detection on the hex board misbehaves. Tiles in the first row (y of 0) with a left-hand neighbour can crash the game with an out-of-range index. Valid matches in the last row are missed. A board-scanning check also reports success when nothing was found. Match detection should be correct and never crash.

In the neighbour comparison, the last branch compares ht with HexGrid[ht.x-1][ht.y] and HexGrid[ht.x-1][ht.y-1]. It needs a row above, but it is guarded by the same test as the branch before it: ht.y < BOARD_Y - 1 and ht.x > 0. The guard was probably copied from that branch. So when ht.y is 0 and ht.x > 0, it reads index -1, which throws. When ht.y is BOARD_Y - 1, a legitimate pair is never checked. The guard must match the indices actually read, so I'm changing it to ht.y > 0 with ht.x > 0 kept. Clamping indices instead would hide the mismatch rather than fix it.

Separately, the method that ends just before clearHiddenTiles scans the grid in nested loops. If the scan finishes without returning early, it still returns true. The fall-through should mean nothing was found, so it should return false. Callers of that method probably need a look, in case any came to rely on the constant true.

Tests should cover a tile at x > 0 in row 0 (no exception), a match in the last row along that diagonal (detected), and an empty scan (false).